In the chat message list, ad slots misbehave when users scroll. A recycled row can show an ad meant for another position, and repeated binds start duplicate ad loads for the same slot. Each ad slot should load once and appear only in its own row.

Right now, when a row binds and no ready ad view is found, the else branch calls loadNewAd for that position. Its callback clears adContainer, adds the new view, and only then records PreloadedAd(position, newAdView) in preloadedAds. So until the load finishes there is no record of it. Every rebind during that window starts another load. And because the callback runs later, the holder may have been recycled for a different position by then, so the ad lands in the wrong row.

My fix is to clear the container right away. If no preloaded entry exists, I register a PreloadedAd with a null adView before loading and fill in entry.adView when the load completes. The view is attached only if adapterPosition still equals position. When an entry exists but its view is still null, I start no new load. PreloadedAd.adView therefore has to be nullable and mutable, and other readers of preloadedAds probably need checking for null handling. Tests should pin down that a rebind during a load starts no second load, and that a late callback does not attach its view to a recycled holder.